Every reverse helper in MathStringUtils3 (reverseA through reverseH, counting the first one) builds the reversed string twice and throws the second copy away, each time with a "Result discarded" comment. The same pattern shows up in the other utility classes. The extra reversal does nothing useful, costs an allocation on every call, and makes readers wonder whether it matters. I want each method to compute the reversal once and return it, with results unchanged.

Right now each reverse method in this class assigns a new StringBuilder(text).reverse().toString() to reversed. It then builds a second StringBuilder from the same text, reverses it and calls toString, but nothing uses that result, and then it returns reversed. The second builder never touches reversed or the input, because String is immutable and the builder is a fresh object. So the duplicate call only costs time and garbage, and the "Result discarded" comments draw attention to it without explaining it. Probably it was copied from method to method, which is why it sits in all eight variants.

The only side effect the duplicate could have is an exception. With a null text, though, the first constructor call already throws NullPointerException before the second one runs, so removing the second call does not change null handling. I am keeping the first assignment and the explanatory comment about surrogate pairs in the first method. Those describe the reversal that actually produces the result. I could collapse each body to a single return expression, but keeping the reversed local leaves each method small and uniform. The near-identical reverseA–H methods duplicate each other, and merging them is a separate question that I am not taking on here.

The same cleanup applies to the sibling utility classes, so I will remove the duplicate calls there too. A test should pin down that each variant returns the reversed string for ordinary input and for the empty string, and that a supplementary character such as an emoji survives reversal intact. It should also check that null still throws NullPointerException.